The Facebook and Google login click handlers in the base activity's login dialog name their lambda parameters `v1` and `v12`. These names say nothing and look like leftovers. They should use a clear, consistent name so the dialog code is easier to read and maintain, and behaviour must not change.

In `BaseActivity`, the login dialog wires `llFacebookButton` and `llGoogleButton` with lambdas. Each lambda dismisses `loginDialog` if it is non-null, then forwards the clicked view to `facebookListener` or `googleListener`. The parameter names `v1` and `v12` are unclear and differ between two handlers that do exactly the same thing. The numeric suffixes probably came from avoiding a clash with an outer `v` at some point. I'm renaming both to `view`, which describes the argument and matches Android's `View.OnClickListener` convention.

The rename is safe only if `view` does not shadow or collide with another local in the enclosing method. Java rejects a lambda parameter that reuses an enclosing local's name, so I still need to check the surrounding scope, and the compiler will confirm it. Nothing else needs to change. The dismiss-before-callback order stays as it is. A test would only need to confirm that each button still dismisses the dialog first and then calls its listener with the clicked view.